On the collateral buy/sell screen, a failed credit-account funds query (303004) shows a toast read from the success result key. On failure that key probably holds nothing, so users get an empty or meaningless message instead of the server's error text.

In RCollaterBuyOrSaleServiceImpl, the onFailed callback of Request303004 calls ToastUtil.showToast with bundle.getString("Request303004_result"). Request303004 fills that key only in getJsonDataWithoutError, the success path, and stores a serialized MoneySelectBean there rather than a string. So on failure the lookup probably comes back null and the toast says nothing useful. The failure bundle should carry the server message under "error_info". I am assuming the base request sets that key, and I should confirm that in BaseCreditRequest.

I'll read "error_info" and show it with ToastUtils.toast(context, ...), which takes the callback's context. That matches the toast helper this file already imports. With ToastUtil no longer used here, its import goes. RBuyStockToStockServiceImpl and RCreditSaleServiceImpl have the same failure handler and get the same fix. A test should force a 303004 failure and check that the toast shows the server's error_info text and is never blank.